The drawer toggle field in AllItemsActivity is named just `t`, which tells a reader nothing and is easy to confuse with the Toolbar local `t` used in BookSellingDashboardActivity. Both should get descriptive names so the activities are easier to read and maintain. Behaviour must not change.

In AllItemsActivity the ActionBarDrawerToggle field is called `t`. The class never assigns it, so onOptionsItemSelected only hands the item to it when it is non-null, after the logout handling. A comment next to that check repeats the name. BookSellingDashboardActivity also has a local Toolbar named `t`, used for setSupportActionBar and setNavigationOnClickListener. These are two unrelated objects with the same one-letter name, which makes the toolbar and drawer code harder to follow across activities. I'll rename the field to `drawerToggle` and the local to `toolbar`.

This is a rename only. I won't wire up the toggle or remove the null check. The field probably stays unassigned, so the guard still has to stay. I need to update every use: the null check, the onOptionsItemSelected call, and the comment, which I'll rewrap. I should search for other references to `t` in AllItemsActivity before renaming. No new test is needed; a successful build and the existing menu and back-navigation behaviour are enough.